The stores call model accessors inconsistently: some use unclear short names, and others use per-model names for the same concept, such as data-source flags and record ids. Editions should use the same data-source accessor names as the other models. The lookup for an edition's cached event entry should set the field it queries by, so repeated lookups find the existing entry.

Today getDataSources and setDataSources in this store read and write the edition's flags through getDataSourceFlags and setDataSourceFlags. Other stores do the same job through names that are either unclear or specific to one model. I'm aligning everything on getDataSources, setDataSources, getRealmId and setConfirmed, so this store has to move its two edition calls to the new names. The conversion through EntityFlag.fromFlags and toFlags stays as it is, and so does the inline-or-executeTransaction pattern.

The edition lookup matters more. It queries EventEntry by "realmId" equal to "EDITION/" plus the id. When nothing is found, it builds a new entry but only calls updateTitle with that key. The comment even claims the key doubles as the title. If updateTitle doesn't also set realmId, which I still need to check, the next lookup probably misses and another entry gets created every time. So the new entry should get setRealmId(titleAndField), and the comment should say the key is the realmId. The kind and related-entity id stay as they are. CustomEntityRepo has the same pattern and needs the same fix. A test should call the edition lookup twice for the same realmId and assert it returns the same entry, with only one row stored. It should also check that flags written with setDataSources read back unchanged.